Several files import library types under local aliases: Gson's TypeToken as TypeHolder, and Glide's CustomTarget and Transition as ImageTarget and ImageTransition. Readers and searches miss the real names. The code should use the libraries' own type names directly, with behaviour unchanged.

In HomeViewModel the Gson TypeToken is imported as TypeHolder. The only visible use is the private FavouriteListType class, which extends TypeHolder<MutableList<Favourite>> to capture the generic list type for favourites. The alias adds nothing. It only hides the familiar Gson name, so a search for TypeToken finds only the import line in this file. RouletteFragment has the same problem with the Glide target and transition aliases.

I drop the alias, import TypeToken plainly, and have FavouriteListType extend TypeToken directly. The type is the same, so serialization behaviour does not change. Before that I check the file for any other TypeHolder reference. In RouletteFragment the anonymous Glide target switches to CustomTarget<Drawable> and the onResourceReady parameter to Transition<in Drawable>. I confirm no other Transition import in that file clashes with Glide's. Existing tests of favourites parsing should still pass as they are. What they pin down is that the favourites list still deserializes into MutableList<Favourite>.